UI code has no way to ask the meeting module for room members through its own entity types. It has to reach into the session manager and the native user state. Callers need a member lookup by id, returning null when the member is absent, plus a local-user lookup, both answered in BaseUser terms.

MeetingSessionManager already tracks the room's users from the native UserManager and ConfDataContainer. It fans each update out to posting and main-thread listeners by update type. Its user lookups probably return RoomUserState today. Now that RoomUserState implements BaseUser, the manager can satisfy the new user-model interface directly. I make the manager implement it rather than write a separate adapter class. An adapter would duplicate the member map and need its own keeping-in-sync with the listener flow. Java's covariant returns should let existing getUser and getLocalUser methods that return RoomUserState stand as the implementations. I still need to confirm their exact signatures take a long id and can return null.

Whatever serves MeetingModule.queryInterface("USER_MODEL") also needs a look, so that it hands back this manager. A test should pin down three things. Getting "USER_MODEL" yields an object whose getUser returns the matching member. An unknown id gives null. getLocalUser reports isLocalUser as true.